The main canvas always lays itself out for a 240×320 screen. Its own getWidth and getHeight hand back the stored placeholder size instead of the handset's size. On a phone with a different screen, for example 320×240 or one resized in the emulator, the menu and game are positioned for the wrong size. The layout should follow the device's actual screen dimensions.

GameCanvas sets screenWidth to 240 and screenHeight to 320 in the constructor as placeholders. It then overrides getWidth and getHeight to return those same fields. Because initLayout and paint refresh screenWidth, screenHeight and centerY from instance.getWidth() and getHeight(), the refresh only ever reads the placeholder back. The real canvas size is never picked up. Comments in the constructor, in clearScreen and above the getters document this circular behaviour.

The smallest fix is to make the overrides delegate to super.getWidth() and super.getHeight(). Every existing caller that refreshes the stored size then gets the platform value, and nothing else has to learn a new getter. Code that needs the stored size can still read the fields directly. I could remove the overrides entirely, but keeping them final with an explicit delegation makes the intent obvious. clearScreen already calls super, so its behaviour stays the same; only its stale comment goes. The constructor and initLayout comments that claim the getters return stored values also need to be rewritten or dropped. A test should resize the emulated display to 320×240 and trigger sizeChanged. It should then paint the menu and assert that screenWidth and screenHeight become 320 and 240, and restore 240×320 afterwards so other tests are unaffected.